Telemetry sent through NotifyManager.updateTelemetry is wrong. The app version and the signed-in user id end up in the timezone and locale fields. The real device timezone and locale are never reported. The server needs each value in its own field to target and localize notifications.

Today Telemetry holds only timezone, locale, latitude and longitude, and its constructor takes them in that order. NotifyManager.updateTelemetry receives signInUserId and appVersion but has no field to put them in. It calls new Telemetry(appVersion, signInUserId, latitude, longitude), so the version is serialized as the timezone and the user id as the locale. Both are Strings, so the compiler lets it through.

I'll give Telemetry two new fields, appVersion and signInUserId, extend the constructor to six arguments, and add getters so Jackson writes them out. In NotifyManager I'll fill timezone from TimeZone.getDefault().getID() and locale from Locale.getDefault().toString(). Asking callers to pass these in would only widen the API. Because the constructor has several adjacent String parameters, a swapped argument still compiles. A test should build telemetry through updateTelemetry and check that each JSON field holds the intended value. Other callers of the four-argument constructor probably exist and need updating. I also need to confirm the server accepts the extra fields.